Across the focus-handling code, `FocusRequesterLookup` is imported under the alias `FocusMap`. This hides the real type name, makes search and navigation harder, and muddles readers, since the aliased name suggests a different type. Parameters and properties should use the real name throughout.

Right now this file imports `com.vk.tv.presentation.common.compose.components.focus.FocusRequesterLookup as FocusMap`. `Modifier.applyFocusProperties` takes its `focusMap` parameter typed as `FocusMap`. The same aliased import shows up in many other classes and functions, for example `InitialFocusRequest`, `MenuFocusRequest`, `CurrentBlockFocusRequester`, `UpScrollFocusAction`, `FocusedItemResolver`, `BlockFocusRequester`, `FocusTargetResolver`, `scrollToGroupFocus` and `requestInitialFocus`. The alias exists only in each import. Because of it, a search for the real type misses these usages, and a reader has to notice the `as` clause to know what `FocusMap` means. That matters more because `LocalFocusMap` is imported next to it.

I'll drop the alias and use `FocusRequesterLookup` directly in every file that has it. I'm not adding a typealias, which would just keep the misleading name around. The `focusMap` parameter and property names stay as they are, so callers need no edits. This is purely about names and doesn't change behaviour. A compile of the affected modules is the real check, and I still need to grep for any leftover `as FocusMap` imports.